The comments that group the resource id constants in ResourceIds (and LayoutIds) carry working-note prefixes like "knot4 (session 11)" or "parts 11-12 (session 3)". These labels mean nothing to anyone reading the code now. Strip them so each comment only says which screen or view the ids belong to. Drop comments that are nothing but such a label.

Today several group comments in ResourceIds start with a tag such as "knot4 (session 11):", "knot8 (session 11):", "knot4 (session 10):" or "part 28 (session 5):". The useful part follows the tag, for example the savings hub's account row (SavingsAccountViewHolder), the rename dialog (ModifyAccountNameViewController), the foreign payment zone row (ForeignPaymentAdapter), or the layout ErrorViewController inflates. One comment, "parts 11-12 (session 3)", has no description at all. These tags refer to bookkeeping that no reader can trace, so they only add noise. I keep the descriptive text and delete the bare "parts 11-12" line, since there is nothing left in it to keep.

This is comments only. Every constant and its R.id or R.layout value stays exactly as it is, so behaviour is unchanged and no test is needed beyond the module still compiling. LayoutIds has the same prefixes, including a "knot6 (session 8)" widget comment, so I clean it the same way. Other files may carry these tags too and still need a look; searching the project for "session" and "knot" should find them.